When one ESB node serves several endpoints, each with its own imported schema at the same import location (for example common.xsd), the resolver gives back whichever endpoint's schema was fetched first. Imports should resolve to the current endpoint's own content, so analysing ep2 after ep1, and then ep1 again, gives each one its correct elements.

Today EasyESBURIResolver keeps fetched sources per node address as a list of LinkEndpointAndSource entries. The lookup walks that list and takes the first entry whose import location equals the requested one. It never compares the stored endpoint, even though each entry carries one. So once ep1's common.xsd is cached, a later import of common.xsd for ep2 on the same node returns ep1's source with the wrong namespace. I add an endpoint check to the match with Objects.equals, because the current endpoint may be null. Keying the cache map by address plus endpoint would also work, but it would reshape the cache, and the link entries already store the endpoint, so tightening the match is the smaller change. I also update the class comment.

A test should analyse ep1, ep2, then ep1 again on the same node and expect each endpoint's own element. The analyzer service also needs a look. With null metadata, the address from an earlier call stays in place, so the new test clearing the endpoint after a failed call probably depends on that service restoring or resetting its resolver state. The try block it now gains suggests that cleanup.